In the goods list of an activity notice, the strike-through is on the wrong price. The activity's current price (marketPrice) is crossed out and the original price is not. Shoppers then read the deal backwards. The original price should be struck through and the activity price left plain.

In convert, the adapter puts "￥"+getMarketPrice() into tv_price and "￥"+getPrice() into tv_price2. It then fetches tv_price and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. For this screen, marketPrice is the activity's current price and price is the original one, so the strike lands on the price the user actually pays. I could swap which getter feeds which view, but that would move the numbers between the layout's slots. The simpler fix is to keep the text bindings and apply the flag to tv_price2 instead. I'll also correct the comments that call marketPrice just "the market price".

A second adapter with the same name and the same convert logic has the same mistake, so I'll fix both the same way. A Robolectric test should bind a single item, for example price 59.90 and marketPrice 39.90. It should find each view by its displayed text and assert that only "￥59.90" has the strike flag. Checking by text means the test doesn't depend on which view id holds which price.